The parser for the U449 scooter gets several values wrong. Acceleration is computed by comparing a speed in m/s against a baseline that is still in km/h. That baseline is never updated after the first nonzero reading, so acceleration drifts or stays wrong for the whole ride. If the ride start odometer has already been restored, the first odometer packet overwrites it. Gear shift is worked out through a roundabout string conversion. Acceleration, ride distance and gear should all be correct across the whole ride.

In updateAcceleration, currentSpeedVal is captured only while it equals zero. At a standstill the reading is 0, so it keeps being re-captured, and once it becomes nonzero it is frozen for good. Later calls compare readSpeed() / 3.6 against df.format(currentSpeedVal), but that second value is never divided by 3.6. So updateAccelerationSample gets one value in m/s and one in km/h. I'll capture the baseline on the first call only, using lastSpeedSampleTime == 0 as the test, since that is the "first call" condition the doc comment describes. I'll convert both values the same way. When the formatted speeds differ, I'll refresh this.currentSpeedVal with the raw km/h reading. Comparing the values after they pass through df keeps jitter below the format's precision from counting as a change.

In parseOdometer, the first reading sets rideStartOdometer unconditionally, which wipes out a value that was restored earlier. Adding rideStartOdometer == 0 to the guard keeps a restored start. There is one edge case. A restored start of exactly 0 looks the same as "not restored", but then the first reading wins, which is acceptable. Whatever restores rideStartOdometer probably needs a look to confirm it sets the field before the first odometer packet.

getGearShift formats the low nibble as two hex digits and parses the first character. For any value from 0 to 15 that character is always '0', so the method always returns 0. Returning receivedData[5] & 0xf directly fixes this.

Tests should cover these cases:
- A steady speed gives zero acceleration.
- A change between 0 and 36 km/h is handled in consistent units.
- A restored odometer start survives the first packet.
- Gear nibble values above 9 come back intact.